Some names in MainActivity are cryptic and hard to follow. The Handler field is called l_h. The method that marks which bottom-bar tab is selected is called settingLayoutgb. Neither name says what the thing does, so anyone reading the WebView callbacks or the tab click listener has to go and look up the definition to understand them. I want these renamed to descriptive names, with the app behaving exactly as it does now. The same cleanup is happening in the splash screen, and the two activities should read consistently.

MainActivity keeps a MyHandler in a field named l_h, and onCreate creates it with new MyHandler(this). Several places send messages to it. The WebViewClient's error callback stops loading, loads about:blank and sends message 2. onPageStarted sends 0 when the URL contains APP_LOGOUT_POST and 1 otherwise. Two background threads also use it: each builds a Message with a "result" string in its Bundle and sends it. A separate method, settingLayoutgb(int id), switches on a view id such as R.id.ll_homepage to update the bottom bar. onCreate calls it with R.id.ll_homepage, and the click listener calls it with v.getId() before its own switch.

None of this is broken. The problem is readability. "l_h" and "settingLayoutgb" tell a reader nothing. I'm renaming the field to layoutHandler, since from the call sites it appears to drive layout and visibility changes. I'm renaming the method to selectBottomTab, because every caller passes the id of a bottom-bar tab. I considered a broader restructuring, such as replacing the magic what-values 0, 1 and 2 with named constants or splitting the handler's duties. That would change more than a naming pass should, so I'm leaving the message codes and MyHandler's logic alone. SplashActivity gets the same treatment: h_ becomes handler and onCreate's arg0 becomes savedInstanceState. That keeps the naming consistent across both activities.

The risk is mostly missing a reference. The field is private, so every use is inside this class and the compiler will catch any I miss. selectBottomTab is public, though. I still need to check whether anything outside MainActivity, such as a fragment, calls settingLayoutgb by name. A call through reflection or from JavaScript would not fail at compile time. The class does register itself with addJavascriptInterface, but settingLayoutgb probably lacks a @JavascriptInterface annotation. I'll confirm that before renaming.

There isn't much for a test to pin down beyond unchanged behaviour. Useful checks are that the homepage tab is selected after onCreate, and that clicking each bottom-bar tab still highlights it. Page starts for the login URL versus other URLs should still send what-values 0 and 1 to the handler, and a load error should still send 2. A successful compile across the whole project is the main guard against a missed reference.